When the user reorders filters in the filter menu by dragging, the code that handles the drop carries its own full copy of the order-saving logic. It reaches into the filter manager's loader and context, looks up filter info, builds content provider updates and applies them against the filter provider. This duplicates work that belongs to the filter manager, so the two copies can drift apart. The drop handler should instead ask the filter manager to persist the new order, so that the provider details, locking and "not loaded yet" handling live in one place.

Today the drop case in `DispatchingRunnable` builds two lists of filter ids, `arrayList` from the presenter's current `items` and `arrayList2` from `itemsSnapshot`. Both lists drop the first and last entries. If the lists differ, the handler takes `filterManager` off the `Camera` activity and proceeds only if `isInitialized()` is true. It then locks `filterManager.loader` and resolves each id through `FilterRepository.getFilterInfo`. For every position where the current and snapshot ids differ, it builds a `ContentProviderOperation` update that sets `filter_order` to the list index. It applies the batch to the filter provider, calls `FilterRepository.updateOrder`, and only logs if anything goes wrong. After that it sends `camera.action.FILTER_ORDER_CHANGED` and copies the snapshot.

The problem is where this logic sits. The presenter's drop path knows the provider authority, the content URI, the column name, the loader's locking rules and the manager's internal fields. Any change to how filter order is stored would have to be made here as well as in the manager, and the two versions could quietly diverge. The tag passed to `Log` is already "FilterLoader", which suggests the logic was meant to live in the loader or manager anyway.

My plan is to replace the whole block with one call, `((Camera) activity).getFilterManager().saveOrder(arrayList, arrayList2)`. Both lists go in, because the manager needs the snapshot to decide which rows actually moved. Since only this file changes, I still need to confirm that `getFilterManager()` exists on `Camera` and that `FilterManager.saveOrder` takes the current and snapshot lists in that order. I also need to confirm that it does the same work: it should return early when not initialized, lock the loader, write only the moved rows and update `FilterRepository`. I could instead call a method on `filterManager.loader` directly, but that would still leave the drop handler depending on the manager's internals and on the initialization check. Going through the manager keeps that check with the owner.

The behaviour around the call stays as it is. The order-changed broadcast is still sent whenever the lists differ, even if the manager ignores the save because the filters are not loaded yet; that was already true, since the broadcast sat outside the `isInitialized()` guard. The snapshot copy after a change is also untouched. I will shorten the existing comment so that it says only which rows get written and that the save is skipped until the filters are loaded, without describing provider mechanics.

There is one thing to check in the manager's version. The old loop walks `filterIds` but reads `arrayList` by the same index. If `getFilterInfo` ever returned null, the two lists would be misaligned and rows could get the wrong order. I need to look at how the manager handles that, since it is now the only copy. Once the block is gone, the imports of `ContentProviderOperation`, `FilterInfo`, `FilterLoader`, `FilterManager` and `FilterRepository` are unused and should be removed. `Context` and `Log` probably still have other uses in this file, so they stay.

A test should pin down the following. When the dragged order differs from the snapshot, the manager's save is called exactly once with the current list and the snapshot list, in that order, and the broadcast follows. When nothing moved, no save happens and no broadcast is sent. With an uninitialized manager, nothing is written to the provider. With an initialized manager, only the positions that changed get new `filter_order` values.